The data model classes are full of parse callbacks and helper methods that assign a result to a local variable only to return it on the next line. Examples are the Gson parse functions in MalfunctionDataModel and similar code in the other data models and presenters. This adds noise, trips the "redundant local variable" inspection, and makes these small methods harder to scan. I want these methods to return the expression directly, with identical runtime behaviour: the same parsing, the same types and the same exceptions. The result should be a pure readability cleanup that is easy to review.

In MalfunctionDataModel, several anonymous Func1 implementations build a Gson object, call fromJson on the response string, store the result in a local such as lMalfunctionBean, uploadFileResult, lMaterialClassListBeen or lSampleBeans, and then return that local at once. Nothing else reads the variable, and the name adds no information beyond the declared return type of call. The same pattern appears in WorkTrayDataModel, WorkIssueDataModel, MalClassOneDataModel and MalDoClerkDonePresenter. The motive is readability and quieting the IDE inspection, not fixing a defect.

My plan is to return the expression directly in each spot. For the single-element parsers, the cast to ArrayList of the bean type and the get(0) call move into the return statement unchanged. For the list parsers and the ClerkDoneBean parser, the fromJson call with its TypeToken is returned as is, relying on the method's declared return type for inference just as the assignment did. For the two UploadFileResult converters, fromJson with the class literal is returned directly. I am deliberately not converting these anonymous classes to lambdas or replacing the TypeToken for ClerkDoneBean with the class literal. Those changes might be reasonable, but they widen the change beyond a mechanical one, and the lambda conversion depends on the project's language level, which I would need to confirm.

Behaviour has to stay identical, so I need to check that evaluation order and exceptions do not move. Inlining a local that is assigned and then immediately returned keeps the order: fromJson runs first, then the cast, then get(0). The existing comments warn that an empty JSON array makes get(0) throw IndexOutOfBoundsException, and that still applies after inlining. Handling that properly needs its own decision about what an empty response should produce, so I keep it out of this cleanup and leave the comments in place so the issue stays visible. A null result from fromJson (for example on an empty input string) also behaves the same. For the list parsers it is simply returned. For the get(0) parsers the NullPointerException still comes from dereferencing it.

In WorkIssueDataModel, the raw List local in parseBuzObjListFromResult goes away in the same way, and the return type drives inference. In the requester helper there, the MutiPageRequester returned by createGetBuzObjMultiListRequestable is returned directly. In the presenter, the chained call on the shared MalfunctionDataManager data model cache becomes the return expression. I will also sweep the remaining data model files for the same pattern so the inspection is clean across the module, not only in the files I start with.

Since this is a no-op refactor, existing tests should pass unchanged, and the build must still compile without new unchecked warnings. Useful checks to pin down are: a non-empty JSON array parses to its first element; a list response parses to a list of the same size; an UploadFileResult object round-trips through the converter; and an empty array still raises IndexOutOfBoundsException from the single-element parsers. That last check only confirms that this cleanup does not silently change behaviour before the empty-response case is handled separately.